When a returning user's display name or avatar has changed since the last login, SDK initialization saves the new value but never fetches a token, so the app stays without one. A changed name and a changed avatar together also leave the avatar stale. Returning users with updated profiles should be stored correctly and still get a token. Token request failures should reach the caller's callback.

The verify method checks whether the saved app secret, name and avatar match the current values for a returning user. If the name differs, it commits only INFO_NAME. Otherwise, if the avatar differs, it commits only INFO_AVATAR. Only the final branch, where nothing changed, reaches the token logic. So a profile change ends the call with no token request and no callback. When both values change, the avatar update waits for a later call. The fix is to commit both INFO_NAME and INFO_AVATAR when the name changes, commit the avatar when only it changes, and then call getBaseParams in both branches so a fresh token is requested.

I am keeping the branches separate rather than merging everything into one path, because the unchanged-profile branch has its own reuse logic around INFO_TOKEN. In getBaseParams, onFailure currently only calls super, so a failed request leaves the caller waiting. It should forward errorNo and strMsg to responseData.response, which the anonymous callback can do as long as the parameter is final or effectively final. A test should start from a stored token, change the baby name, and run init again. It should check that the token endpoint is called with the right org_uid, that the token gets set, and that INFO_NAME holds the new name.